The group-buy order screen has no test for its payment paths. Nothing checks which pay choices the wheel offers for an activity offer, what happens when someone picks WeChat Pay on a device without WeChat, or that a user who has already joined an activity is refused. We want these behaviours pinned down so that regressions in how people pay for a group buy are caught.

OrderOfferActivity opens a wheel from R.id.show_paymode, and R.id.payment_bt_goPay tries to pay. I want to pin three things for a 1元 activity. First, the wheel's displayed values are exactly 支付宝 and 微信支付, with no balance and no points option. Second, choosing 微信支付 when WeChat isn't installed shows the toast 请先安装微信客户端 and records nothing; I'll check Offers.records(user) is still empty after the tap. Third, once the user has joined the offer (Offers.joined with the "1" and false arguments), a fresh OrderOfferActivity answers goPay with 您已经参加过该活动. I'm building a second activity from the same intent, not reusing the first, because the joined state is probably loaded when the screen sets up.

I'll find the NumberPicker through ShadowDialog.getLatestDialog, since it lives in a dialog and not in the activity's view tree. I'll compare displayed values as a list so both order and content are checked. The test relies on Steps helpers (find, pick, toast, settle) and Offers helpers (activity, records, joined), which I'll assume behave as their names say; whether they all exist yet still needs a look. A fresh phone number keeps this user separate from the other tests in the class. One open point is whether the default pay choice would already hit the "already joined" check before any payment attempt. The test doesn't depend on it, because it simply taps goPay on the fresh screen.